The webview base activity still implements a project-local ComponentProvider interface and checks the application against it. Related base classes are moving to Hilt's GeneratedComponentManager, so this activity should follow. That keeps the application check consistent and the activity still gets its injection.

BaseWebviewActivity implements injection.ComponentProvider. In onCreate-style setup it builds lifecycleHolder from getComponentManager().createComponentManager() only when getApplication() is an instance of ComponentProvider. It then attaches createCallback() if the holder is ready. The other base classes, PdfBaseActivity and InjectingMessagingService, now implement dagger.hilt.internal.GeneratedComponentManager instead. If the application class follows them, it probably no longer implements the old interface. The instanceof check here would then quietly fail, lifecycleHolder would stay null, and injection would never happen.

The fix is to swap the import, the implements clause and the instanceof test to GeneratedComponentManager together. Keeping the old interface next to the new one would leave two parallel checks that can drift apart. The null-holder path stays, and onDestroy still relies on its null check. I need to confirm that getComponentManager's return type still matches whatever GeneratedComponentManager expects. A test should check two cases: with a GeneratedComponentManager application the callback gets attached, and otherwise lifecycleHolder stays null.